Reading the recent-files history breaks when the config file contains non-ASCII text such as an accented label. Stray characters end up after the real content, and they get saved back into the file or show up in parsed entries. UTF-8 history should read and round-trip cleanly.

Both places that read the ini file size a char buffer from file.length(), which is a byte count. They then call is.read(data) once and build the string from the whole array. With UTF-8, a multibyte character such as é decodes to fewer chars than bytes, so the tail of the array stays '\0'. Those NULs become part of the last line. In the rewrite path they are written back to disk, and in the HistoryFile parsing path they cling to the final line. A single read is also not guaranteed to fill the buffer. The second method never closes its reader either.

I keep the byte-sized buffer as an upper bound. I loop on read until the buffer is full or read stops returning a positive count, then build the string from only the n chars actually read. An empty file gives n = 0. The n < length guard means read never gets a zero-length request. I also close the reader in the second method. The test should put a non-ASCII label in the history and write the ini explicitly as UTF-8, so the outcome does not depend on the platform charset.